The player API has confusing names. A duration accessor is called getDuration2, and other methods on the player and its Chromecast implementation have names that don't match what they do. Callers should use clear, conventional names, like getDuration, and drop casts that add nothing. That way the overlay and controller code reads correctly and is easier to maintain.

In the bookmark overlay, the non-linear branch takes durationMs from player.getDuration2(). Elsewhere the bottom bar, mask manager and cast message listener do the same. The "2" suffix says nothing about meaning, and on the Chromecast player several overrides are named oddly. isAvailable only returns whether the cast status is PLAYING, which is really isPlaying. Since the player accessor is becoming getDuration, every caller has to follow. Here that is the single assignment of durationMs, and behaviour stays the same: startMs is still 0, and the PvrRecording check after it is untouched. I'm renaming rather than adding aliases, so two names for the same value can't drift apart.

While I'm in this file I'm also dropping the redundant (TextView) cast on findViewById for descriptionView. The generic return type already infers it, the same cleanup as in the EPG adapter. Other callers of getDuration2 across the project still need a check so nothing is left on the old name. No new behaviour needs a test. The build compiling and the existing overlay tests passing is enough. A quick manual check that bookmark positions still scale against the content duration would confirm it.